Where a code is turned into a measure-type position with MeasureTypes.typeOf, the result is named deviceType. That is easy to mix up with real device type codes nearby, such as the type argument and each device's type. We want names that say what each value is, with no change in behaviour.

In disconnectByType, the type parameter is a device type code. It is compared directly against devices[deviceIndex].type, 33 and 34. The value from MeasureTypes.typeOf(type) is used only as input to MeasureTypes.codeOf, which gives the group, so it is probably a position in the measure-type table rather than a device type. Calling it deviceType invites someone to compare it with device types by mistake. I will rename the local to index in both the close and the non-close branches. I am keeping the local rather than inlining the call, so the two branches still share one computed value.

The same pattern appears in ScanResultHandler, so it gets the same rename. BluetoothScanner is worse: its field this.deviceType sits beside a separate deviceType that holds the incoming code. I will rename the field to selectedIndex. Every other place that assigns or reads that field still needs a look, so nothing keeps the old name. All of this is naming only. A test should pin down that each group decision is unchanged, for example that group 1 still acts on devices whose type equals type, 33 or 34.